The playback code in Radio130964 builds its stream-status and info callbacks from helper classes whose names are opaque numbered forms like Radio130964$15 and Radio130964$16. The names say nothing about what each helper does, which makes the code hard to read and maintain. Each helper should have a name that describes its role.

When a track is a live stream and isNewBadHtml says yes, the code stores it in pendingTrackItem. It then builds a StreamStatusTask around a Radio130964$15 instance, which implements StreamStatusTask.DownloadListener, and runs that task on the item's uri. For other items it also sets pendingTrackItem, but the listener is a Radio130964$16, which implements InfoCallback. The numbered names are unclear. A reader has to open each class to learn what it is for, and the dollar sign makes them look like compiler-generated inner classes when they are really separate top-level classes.

I'll give each class a name based on its role: Radio130964DownloadListener and Radio130964InfoCallback. Their sibling Runnables become Radio130964ShowInfoRunnable and Radio130964ErrorRunnable. I'm renaming the files, not turning them into anonymous or inner classes, so the constructors and fields (radio, item) stay exactly as they are and the behaviour doesn't change. Any other places that create $17 or $18 still need checking and updating. A test should confirm that both branches still build their listeners with the same activity and item, and that the stream task still runs on item.uri.